The Game class does not compile today because the fixed-point constant used by the fade-strip alpha rounding is a final field that is never given a value. Separately, the flash setup assigns the second animation to the wrong button, so one flash sprite keeps a stale animation. Both need fixing.

FIXED_ONE is declared static final with no initializer, and no static block assigns it. Javac rejects that outright. Its doc comment says half of it is added before the shift right by 8 in the fade-strip alpha, so the value has to be one in 8-bit fixed point. I set it to 1 << 8 right at the declaration rather than adding a static initializer block, because that keeps it a compile-time constant. I should still check the fade-strip code to confirm it uses FIXED_ONE / 2 as its rounding bias and expects exactly 256.

In the flash setup, buttons[44] gets setAnimation(44, -1). Then new sprites go into slots 46 and 45, and buttons[44] gets setAnimation(51, -1), overwriting the first call. Meanwhile the newly created buttons[45] never gets an animation. That second call is clearly meant for buttons[45], so I retarget it. Whether buttons[46] also needs its own animation set is unclear and probably worth a look.

A test should pin down two things. The alpha rounding should give the expected result at the value boundaries. After setup, buttons[44] should carry animation 44 and buttons[45] should carry animation 51.